In the allocation movements list, the map buttons are unreliable. When a consignment has no tracking identifier, its label reads "Consignmentnull" or has stray text stuck to the word. In the state where the pickup is already done, the destination map button always looks active, even when the destination address is undetermined, and it does not open the delivery address. Because list rows are recycled, a row with an undetermined address can also keep a map action left over from another consignment. Labels should read cleanly, and each map button should match its own row's address.

The adapter binds each movement row. It shows the consignment label, the pickup and delivery waypoint descriptions, and two map icons, showSourceOnMap and showDestinationOnMap. In the else branch of the tracking-identifier check, the label is built by appending item.TrackingIdentifier to "Consignment". That branch runs only when the identifier is null or empty, so the user sees either "Consignmentnull" or plain "Consignment". The null case is the visible bug, and the append does nothing useful in either case. The branch should set plain "Consignment".

In the branch where the source is greyed out, showSourceOnMap's listener is cleared and the delivery description is recoloured. Then showDestinationOnMap is unconditionally given the show_on_map drawable. That branch never checks the destination's SpecialWaypointTag and, within its own code, never decides on a click listener for the destination. An undetermined delivery address therefore looks clickable. A normal one may do nothing, or may do whatever an earlier binding left behind. The other branch already handles this properly. It checks SpecialWaypointTag for "undetermined-address" and uses shown_on_map in that case. Otherwise it builds the search text from AddressLines, LocalityName and LocalityStateOrProvinceAbbreviation and attaches a ShowOnMapClickListener. I'll use the same logic in the greyed-out branch, so both states treat the destination the same way.

The other cause is view recycling. In the undetermined-address cases the code swaps the drawable but never touches the listener. A recycled row can keep the ShowOnMapClickListener from a previous item, so tapping an icon that looks inactive opens someone else's address. Every undetermined path should clear the listener explicitly, for source and destination in both states. I'll do that inline rather than add a reset at the top of binding. Each branch then fully decides the state of the view it touches, which matches how showSourceOnMap is already cleared in the first branch.

Copying the destination block adds a little duplication. Pulling it into a helper would be tidier, but the existing code repeats this pattern per branch, and a small local change is easier to review. The "Max: 00 0000 0000" argument and the missing space after the first comma in the search text match the existing destination call, and I'm keeping them as they are. Still to check: the branches assume item.DestinationWaypoint is non-null, as the existing code already does, and I should confirm nothing else in the adapter sets these listeners afterwards.

Tests should cover several cases. A null or empty TrackingIdentifier should give exactly "Consignment". A set identifier should give "Consignment - X". In the greyed-out source state, an undetermined destination should show shown_on_map with no click listener, and a normal destination should get a working listener. Binding an undetermined item into a view previously used by a normal item should leave both map icons with no listener.